The display panel tile still refers to the game's tile-entity base and NBT compound types by names the game build we target does not provide. It fails to compile or load beside the laser and beam code, so display panels cannot be placed, saved or reloaded.

Right now TileDisplay extends TileEntity, imports NBTTagCompound, and overrides readFromNBT and writeToNBT with NBTTagCompound parameters. Laser and Beam are moving to the names this build actually exposes, kw for the tile-entity base and ady for the compound tag. If TileDisplay keeps the old names, it no longer shares a base with the other tiles. Its @Override methods would also fail to match, because the base readFromNBT and writeToNBT now probably take ady.

I only swap the imports, the superclass and the two parameter types. The method names readFromNBT and writeToNBT, the super calls and the bodies stay as they are, so what gets saved does not change. I could put a wrapper layer over the unclear short names, but nothing else in the mod does that, so I follow Laser and Beam. @Override is useful here, because any signature that does not match shows up at compile time. The other tile classes, probably EntityBeam and similar, still need a look. A test should save and reload a display panel and check that its colour and light state survive.